Several competition tests switch a competition's start phase to the swiss system by repeating the same block: on the FX thread they ask PhaseService to set the swiss module and the swiss connector. The copy lives in ModulesTest, ConnectorsTest and CompetitionTest, and each test class has to import both swiss types. This is noisy and easy to get out of step. I want one shared, well-named way in the common test base to put a competition's start phase into swiss mode and return that phase, so that tests read as intent, not setup.

Today swissStart and swissRoundsUntilFinished in ModulesTest each take competition.getStartPhase() and then run an onFx lambda. The lambda calls PhaseService.setModule with the SwitzModuleType bean and PhaseService.setConnector with the SwitzConnectorType bean, and returns null. The rounds test also casts the connector to SwitzConnector and calls setRounds(3) inside that lambda. ConnectorsTest.swissDraw has the same block, and CompetitionTest has a variant for its swiss competition. The need is plain duplication across classes that all extend CompetitionTestBase.

That base class already has helpers like drawn that wrap onFx and return the phase. So the natural home is a protected static method there that does the two PhaseService calls on the FX thread and returns the start phase. Each test then gets its Phase in one line, and the imports of SwitzModuleType and SwitzConnectorType can leave ModulesTest and ConnectorsTest. I keep the helper to module and connector only and leave the round count to callers, because swissStart runs with the default rounds.

One edge case: setRounds(3) now runs on the test thread after the helper returns, not inside onFx. It looks like a plain setter on the connector, but it still needs a check that it does not touch FX-bound state. In CompetitionTest the swiss import can go too; I still need to see whether SwitzModuleType is used anywhere else in that class before I touch its import. No new behaviour is added, so the existing tests are the check. swissStart, swissRoundsUntilFinished, swissDraw and the CompetitionTest loop should still pass, still draw a swiss module, and swissDraw should still see three rounds.